The instrumented test helpers are scattered. Registering an account lives in the account robot, logging in a shopper lives in the shopper robot, and calling the API as the current user lives in the video robot. Tests in unrelated areas therefore reach into each other's robots just to set up a user. These shared account and API steps should live in one common place that every test uses, so the robots stay focused on their own screens.

Right now AccountRobot.newAccount registers a user by calling apiService.getRegisterSms. It then calls registerAccount with the SMS code taken from AppRobot.server.lastSmsCode, and asserts the reply succeeded. Login by mobile sits in ShopperRobot, and the "call the API and unwrap the response" helper, together with switching the active user, sits in VideoRobot. None of these is really about accounts, shopping or video. Tests such as the password-reset and change-password cases here, plus the settings, after-sales, message and video tests, all need them. I want them in AppRobot, which already owns launch, server, idle and waitUntil. A shared base class or a separate utility object would also work, but AppRobot is already imported everywhere and holds the server handle these steps depend on.

I'll move the registration body into AppRobot as register(mobile, password). Its behaviour has to stay the same, including touching AppRobot.server first so the fake server is up before the SMS request. Then I'll delete newAccount from AccountRobot along with its RegisterAccount and SendMobile imports. ShopperRobot.login and VideoRobot.call and use need to move the same way. I still need to check the remaining callers of VideoRobot and ShopperRobot, such as VideoRobot.signUp and ShopperRobot.paidOrder, in case they rely on the old copies internally. This is a pure refactor, so the existing tests, which must still pass unchanged, are the check.